The week summary calculation sizes its grouped map with a capacity helper from our own collections package instead of the standard Kotlin collections helper. We want it to use the standard Kotlin helper so the class stops depending on our duplicate utility and stays consistent with the rest of the code.

WeekSummaryCalc groups tasks into a LinkedHashMap keyed by some grouping value. It then builds a second LinkedHashMap whose initial capacity comes from MapSizes.mapCapacity applied to the first map's size, and fills it by walking the first map's entries. The only reason for collections.MapSizes here is that one capacity calculation. Kotlin's own kotlin.collections.MapsKt.mapCapacity does the same job, and the class already imports kotlin.collections.CollectionsKt, so relying on the standard helper is the natural fix. Writing a manual capacity formula inline is another option, but it would duplicate logic and be easy to get wrong.

I'll swap the import and the call and leave the map type, the loop and its contents as they are. Behaviour should only differ if the two helpers compute capacity differently, and capacity is just a sizing hint, so the map's contents and iteration order stay the same. I still need to check whether other classes use MapSizes before it can be removed. A test should check that the per-key grouping and entry order of the result are unchanged for an empty week and for a week with several tasks on one day.